Parts of the monitor ask the shared permissions helper about calendar access, phone-state and network-type permissions, and whether a permission set is granted, using names the helper does not offer. Those calls should resolve to the existing checks so the monitor builds and gives the same answers.

The permissions class already has what the monitor needs under other names. There are factory methods such as forCalendar and forPhone, an instance isGranted, a constructor taking a context and an int, and a check built for WRITE_SECURE_SETTINGS. The new monitor code probably calls get, canAccessCalendar, areGranted, getPhoneStatePermissions and getNetworkTypePermissions. I would rather add thin delegating members than rename the existing ones, which other callers probably still use, or rewrite every monitor call site. A separate ServicePermissions class uses areGranted for exact alarms, so the monitor may expect that name on both kinds of check.

I need to look at two mappings. First, get builds a Permissions with 0 as the int argument. The meaning of that argument is unclear, so I should check what isGranted reports for it. Second, I map both phone-state and network-type to forPhone. I should confirm that forPhone covers what reading the network type requires. A test should pin down three things: canAccessCalendar matches forCalendar(context).isGranted(), both phone getters report the same grant state as forPhone, and areGranted always equals isGranted.